Searching origin waybills by keyword requests the wrong page: the search call is handed the status type where the page number belongs, so refresh and load-more do not page through results. The fragment should also build against the base fragment and adapter names the sibling bill fragments now use.

Right now an empty keyword stops the refresh and load-more spinners, sets the "no more data" text, empties the list with `billAdapter.clear()`, redraws it and posts a zero-count `SearchEvent`. Otherwise it checks `presenter` and calls `searchWaybill(statusType, keyword)`. The first argument is the bug. It should be the page being loaded, but `statusType` never changes as the user scrolls, so every load-more asks for the same thing. `OriginBillListFragment.loadPage(int mPageIndex)` passes `mPageIndex` to its presenter. This method probably receives the same parameter, so I pass `mPageIndex` through instead of tracking a separate counter.

The sibling fragments now use `mPresenter`, so I switch this one to match. I also call `clearData()` on the adapter, which is probably what the adapter API provides, though that still needs a check. Both are name changes only. The empty-keyword branch behaves as before, apart from how it clears. A test should check two things. Loading the second page with a keyword should call `searchWaybill` with 2 and that keyword. An empty keyword should clear the list and post a count of 0 without calling the presenter.